When a work item template declares a variable whose type is held only by a custom attribute, such as ${long} matching a defect's severity count, the project area's template listing does not show that attribute as the source of the variable. Users who build templates around custom fields cannot see which attribute fills a variable. The listing should report the custom attribute, by its id, alongside the built-in ones.

The workItemTemplates query returns each template with its variables and the attributes that supply them. The likely cause is that matching a variable to an attribute only considers the built-in attributes of a work item. A type like long that no built-in attribute uses then finds nothing, and the variable has no source. Probably the fix is to also look through the custom attributes of the project area, using the same finder the service already uses. That lookup should happen in the query that builds the listing, not in the template import or instantiation paths. An id-based fallback could miss types, and the attribute's declared type is what a variable's ${...} type refers to. I still need to confirm how the service resolves attribute types, and whether built-in and custom attributes come back in one call or two.

The test creates a work item named "Counted" and sets severity.count to 3 so the custom attribute actually holds a value. It posts createWorkItemTemplate with variables "${long}" for that item, fetches the listing over HTTP for the project area, and checks that some "id" value in the JSON is "severity.count". The assertion message prints the whole JSON, so a failure shows what was listed instead. An edge case to keep in mind is several custom attributes sharing a type. The test only requires that the severity count appears, not that it is the only match.